Fragment view-binding delegates are built on a project-local `delegate.PropertyDelegate` interface. Kotlin's standard library already supplies the same read-only delegate contract. The custom interface should stop being needed, so the delegates use the standard contract. This matters because it gives one fewer in-house abstraction to maintain and makes the code easier for newcomers to read.

Right now `ActivityBindingDelegate` implements `PropertyDelegate<Fragment, DialogFragmentActivityBinding>`, and `bindingDelegate()` declares that type as its return. All the delegate needs is a `getValue(thisRef, property)` that returns the binding, cached for one view lifetime and cleared when the view lifecycle is destroyed. That is exactly the contract of `kotlin.properties.ReadOnlyProperty`, so I swap the supertype and the return type and change the import. The caching and clearing logic does not change. I choose the standard interface over a bare `operator fun getValue` with no supertype, because the helper's return type still needs a named interface.

This only works if every user of `PropertyDelegate` moves over, so the other fragment and dialog delegates get the same swap. That includes the anonymous objects and the generic `FragmentBindingDelegate<T : ViewBinding>`. Once no references are left, the custom interface can probably be deleted, but that still needs a check. If `PropertyDelegate` declared anything beyond `getValue`, those overrides would break, and that also needs a look. A test should check that the binding is created on first access, reused on later access, and created anew after the view is recreated.